The data binding implementation classes look up views through R.ViewIds, which is not where the generated view id constants live. These static initialisers need to reference the standard R.id constants so the classes compile and resolve the right views when bindings are mapped.

Right now the static block of SfLoginBrabeRioActivityRegisterBindingImpl fills sViewsWithIds with keys taken from R.ViewIds for mystatebar, pager_title_layout, check_confirm_protocol, lltCode and verifyCodeView, mapped to slots 31 through 35. Android puts view id constants under R.id, so R.ViewIds is probably not a class the build knows about. If so, these references would not resolve, and the id-to-slot map could not be filled for the views the constructor casts. The same wrong prefix shows up in many sibling binding classes, including the push notify layouts, the account appeal screens, the delete-account screens and the avatar box.

The fix is to replace the prefix with R.id and change nothing else. The slot numbers have to stay exactly as they are, because the comment says they must match the casts in the constructor. I will not renumber or reorder anything. I also do not plan to add a R.ViewIds alias, since that would only hide the problem. Other binding impls that are not yet changed still need a look for any leftover R.ViewIds. A test should inflate each layout and check that every id'd field, such as verifyCodeView, is non-null and has the expected view type.